The ad unit identifier, the two store-page links and the launch-count file name are probably typed out as string literals at each place they are used. The same value should be defined once, so editing it cannot leave the copies disagreeing.

The class keeps a launch counter in `girissayisi`. That count lives in a file that `okuyucu` reads and `yazici` writes. The ad setup and the links to this app's store page and to the abjad calculator's store page probably also spell out their strings inline. If the file name ever differs between the reader and the writer, the counter quietly starts over on every launch. A mistyped link or ad id also fails quietly. I want one source for each value. I'll use top-level `const val`s above `MainActivity` instead of a companion object or string resources. They are compile-time constants, they need no `Context`, and other files in the package can reach them directly. The comment on the file name records that `okuyucu` and `yazici` share it.

Next I'll replace every inline copy with the constant. That covers the ad call that probably goes through `Reklamc` or `atayici`, the intents that open the store pages, and both file helpers. I still need to search the other files for leftover literals. A test should check that a count written by `yazici` is read back unchanged by `okuyucu`. It should also check that each link opens the right listing.